Restoring purchases from the channel energy screen does nothing: it always reports failure with "Not implemented". Users who already paid should be able to restore their subscription there and have the app remember that they are paid, just as the older restore path does.

Right now SuperwallUtils exposes tryToRestoreSubscription, which needs an Activity. It calls restorePurchases on the Superwall instance, writes the isActive result through PreferenceUtils.updatePaidStatus, and then posts onDone to the UI thread. ChannelEnergyViewModel has no Activity, so its restorePurchases stub just returns a failed RestoreResult. The underlying need is a restore call that works without an Activity and reports whether a subscription is active.

I'll keep the Application the class is built with as a property. I'll add a method that restores, stores the paid flag using that application, and returns the boolean. tryToRestoreSubscription will delegate to it, so both paths write the flag the same way. The view model can then map true to success and false to a failure carrying a clear message. I'm not changing threading; the suspend caller's dispatcher probably needs a look. A test should check that the paid flag and the returned value agree for both active and inactive results.